The lockscreen code is hard to follow because its names say the wrong thing. The controller asks whether the host is "visible" when the question really answered is whether the host can show the system wallpaper behind its window. The overlay window, the activity window and the snapshot path all decide the wallpaper flag from that misnamed check. Rotation is also gated on unrelated things: whether touch is enabled and a nav-bar setting. The wallpaper handling should read for what it does, and rotation should depend only on the allow-rotation resource (or debug builds) and whether the host supports rotation.

Today the overlay delegate decides several things from `host.isHostVisible()`. When it builds `windowView`, it sets `FLAG_SHOW_WALLPAPER` if that returns true and clears it otherwise. `setShowWallpaperFlag` only touches the flag under the same condition. When the snapshot is refreshed, `drawWallpaperLayer()` runs only when the check is false. `LockscreenController` uses the same check to set `wallpaperBackground`. In the controller, `isHostVisible()` just returns `host.canShowWallpaper()`. So the name describes visibility while the value describes wallpaper capability, and the comments ("follows host visibility", "only when the host is visible") repeat the wrong idea. A reader trying to understand why the wallpaper layer is painted into the snapshot is pointed at the wrong concept.

The fix I want is to name the controller method for what it returns, `canShowWallpaper()`, and update every caller and comment. The return value stays exactly `host.canShowWallpaper()`, so the flag logic and the snapshot logic behave as before. I considered having callers reach through to the underlying host directly. But the delegate already talks to the controller as `host` (for example `host.lockscreen.hostView`), and keeping one protected method on the controller gives a single place to override. So I keep the indirection and only fix the name.

While I am in the controller, `isHostRotatable()` returns `host.isTouchEnabled()`, which has nothing to do with rotation. It should ask whether the host supports rotation. This probably relies on an `isRotationSupported()` on the host side that still needs a look. `isRotationAllowed()` also ORs the resource flag with `AppSettings.navBarChecked`, another unrelated toggle. I want that to be a debug override instead. These two are real behaviour changes, unlike the renames, so they deserve separate attention in review.

In the delegate I also want the local names to carry meaning. The static bitmap that `hostView` is drawn into is a snapshot of the content, with the wallpaper layer underneath only when the system wallpaper cannot show through. Calling it `wallpaperBitmap` is misleading, so it becomes `snapshotBitmap`. The recycle-on-size-change logic, keyed on `cachedWidth` and `cachedHeight`, stays the same. In the padding code, `size0` and `size1` become `usableSize` and `realSize`. The right and bottom padding are still the real size minus the usable size, which is the navigation bar inset.

One edge case to keep in mind: `setShowWallpaperFlag` only changes the flag while the wallpaper check is true. If that answer could change while the window exists, a flag set earlier might never be cleared. The renames do not alter this, but it is worth keeping an eye on. Because the bitmap is static and shared, the rename must cover every reference so no stale field remains. Any subclasses or other callers of the old controller method in files I have not opened yet must also be updated, or the build will break.

Tests should pin down a few things. The overlay window and the activity window must get `FLAG_SHOW_WALLPAPER` exactly when `canShowWallpaper()` is true. `drawWallpaperLayer()` must run only when it is false. The host view padding must equal the real-minus-usable display difference plus the status bar height on top. Rotation must be allowed only when the resource or the debug setting is on and the host reports rotation support, regardless of touch state.